The click-throttle helper and the adapter callback interface have been reshaped: last-click time is now read and written as a property on a view, and callback values such as login state and the bean icon URL are plain functions. The coupon adapter still uses the old accessors and no longer builds. It needs to work against the new shapes with the same click and display behaviour as before.

Today the coupon adapter's item click reads the last click time with CmsCouponentClickTimeUtils.getLastClickTime(holder.itemView) and stores it with setLastClickTime(view, time). It reads callBack.isLogin and callBack.beanIconUrl with property syntax, which only resolves while those are properties or Java-style getters. With the helper now exposing a per-view lastClickTime extension property as a member of the utils object, and the callback declaring isLogin() and getBeanIconUrl() as functions, neither form resolves any more. A member extension needs the object as its dispatch receiver, so I wrap each access in CmsCouponentClickTimeUtils.run { ... }. The goods bar adapter does the same, so the call sites stay consistent and I don't need a new top-level helper.

Behaviour must not move. A click is accepted only when more than 800 ms have passed since that view's last accepted click, or when the view is Checkable. Time stays per view. When the user is not logged in, the click still updates the time but does nothing else. The gold icon still loads the bean icon URL through Glide. The goods bar and slider adapters already have the same accessor updates, and other callers probably need them too. A test should check that a second tap within 800 ms on the same view is dropped while a tap on another item goes through, that a logged-out click records the time but never calls onItemViewClick, and that the gold icon gets the callback's bean URL.